When the banner's "prebid" setting has fewer than three pipe-separated parts, reading the config fails instead of loading the banner without Prebid, as the code comment promises. A short setting should just leave Prebid off so the rest of the config still loads.

The code splits json.getString("prebid") on the pipe and reads params[0], params[1] and params[2] into locals before assigning prebidParams. If the setting has only two parts, params[2] throws an index-out-of-bounds exception. That exception probably escapes into whatever handles errors around this block. If so, later fields such as google_content_url are never read. The prebidConfig local is never used, so I drop it. I assign prebidParams only when params.length > 2, and otherwise leave it unset. A length check is simpler than catching the exception, and it keeps the rule the comment states: Prebid only when all three parts are there. I also reword the comment to match.

One edge case remains. A value with no pipe at all still reaches params[1], and I need to look at whether that case can occur. A test should check three things. A three-part value sets prebidParams. A two-part value leaves it null and still parses google_content_url.